The codebase creates observable state through a local helper, StateFactory, and its Q, create and of entry points, rather than through the Compose runtime's standard state API. That indirection obscures what each state object really is and how its equality policy behaves. Construct notification-enabled state directly with the runtime's mutable state and structural equality, matching the rest of the project.

In SettingsIntentAction, ids 7 and 11 both read areNotificationsEnabled from the NotificationManager and hand the boolean to StateFactory.Q. The comment on case 7 even has to explain that the result is "wrapped by StateFactory.Q", which shows how opaque the helper is. The same migration is under way elsewhere: AnimationState, NodeStateTracker, LayerController, MarkdownEditorState and DefaultProvider are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and fields typed MutableValue are becoming MutableState. I apply the same pattern here so the project converges on one explicit form, rather than keeping the wrapper or adding a new alias. I am assuming that Q is equivalent to a structural-policy mutableStateOf, and I still need to confirm that before relying on it.

Behaviour for every other id stays the same, and cases 7 and 11 remain duplicates of each other. Only a new import of androidx.compose.runtime.SnapshotStateKt is needed. The case 7 comment still names StateFactory.Q, so I should update it. Callers that cast the returned state probably need a check, because any that expect MutableValue will have to accept MutableState. A test should pin down that ids 7 and 11 return a state whose value matches areNotificationsEnabled and that uses structural equality.